Merging clips side by side or top and bottom with "play one after another" switched on does not reliably give the expected result. The output should last the sum of the clips' lengths, since the second clip starts only when the first ends. The whole frame should stay filled both while the first clip plays and after it ends, with no green unfilled areas around the waiting or finished clip. Progress should also run close to the end. This matters because the editor now offers this play mode for stacked layouts.

For the stacked layouts the service builds the frame with xstack. When the clips are meant to play in turn, one input has nothing to show for part of the timeline: the second clip before it starts, the first after it ends. Areas with no frame come out unfilled, which in YUV means green. The total length and the progress percentage are probably also worked out as if the clips played together, so the longest clip sets the length instead of the sum. I still need to check how MergerService builds the filter graph and the expected duration for these types when playOneAfterAnother is set.

The fix belongs in the service. Each stacked input has to cover the full sum of the durations, holding a frame before or after its own playback, so xstack always has content to place. The duration used for progress has to be the sum in this mode as well. The editor controller already adds up trimmed lengths when the clips play one after another, so the service should agree with it.

The test should cover both SIDE_BY_SIDE and TOP_BOTTOM, using the sizes the editor picks (1120x360 and 640x840) and clips of 2000 and 3000 ms. It should check that the merge succeeds, that the last progress value is above 90, and that the output lasts about 5 seconds. For the fill, I decode one frame as yuv444p raw and count pixels whose U and V are both below 16, which is the unfilled green. I sample at 1 s, while the first clip plays, and at 4 s, after it has ended. Both counts must be zero.